Two branches of RunnableTask's dispatcher are tied to internal holder types instead of the real library types. The cancellation-propagation branch casts its source to SubtitleHolder and reads a raw value field. The attach branch works through a custom RendererOwner. Both branches should accept an ordinary AbstractFuture and an androidx Lifecycle, so they work with standard futures and lifecycle owners.

In case 14, the source is cast to SubtitleHolder and the code checks whether source.value is a Cancellation. Only then does it call dependent.cancel(false). That couples propagation to one holder class and to the internal representation of a completed value. Switching to AbstractFuture and its public isCancelled() keeps the same meaning: only cancellation passes through, other outcomes leave the dependent untouched, and there is no interrupt. It now works for any AbstractFuture. Whatever schedules kind 14 probably needs a look to confirm its target really is an AbstractFuture, or the cast will throw.

The default branch attaches a ViewCompositionWrapper to its owner, but only if the wrapper is not disposed. I'll make the argument a Lifecycle and register the wrapper through addObserver. That means the wrapper has to be a lifecycle observer and expose isDisposed and a lifecycle field, and callers have to pass a Lifecycle. This needs the androidx.lifecycle import. Tests should pin down three things: a cancelled source cancels the dependent without interrupting it, a normally completed or failed source leaves the dependent alone, and a disposed wrapper is never added as an observer.